Fragments create their view binders in many different ways: BinderFactory.forFragment, FragmentBinders.create, ViewBinders.of/create, and createBinder on CoroutineUtils, CommonUtils or CollectionUtils. All of them do the same thing. We want one obvious way to get a binder for a fragment, so new code doesn't keep adding more variants.

AddMeetingRoomFragment gets its binder from BinderFactory.forFragment(this) and extends BaseFragment. Other fragments reach the same kotterknife Binder through many unrelated helper objects, some of which have nothing to do with views, like CoroutineUtils and CollectionUtils. A new top-level createBinder(fragment) in the unnamed package, which just returns fragment.binder(), is the most direct replacement. A plain top-level function keeps each call site to one import and the same call shape, createBinder(this). That makes the migration mechanical. I prefer it over the Fragment.createBinder() extension, because the existing calls already pass the fragment as an argument. Since binder.c(...) delegates look the view up on first read and again after the fragment's view is recreated, the behaviour should stay as it was.

At the same time I'm moving this fragment onto BaseExtensionFragment, as CallQualityRatingSelectionFragment already uses it. I still need to check that BaseExtensionFragment gives AddMeetingRoomFragment everything it relied on from BaseFragment. Any now-unused imports (BaseFragment, BinderFactory, the Utils objects) have to go at each call site. A test should pin down two things: the delegated views such as searchUsersView, progressBar and cmrUsersRecyclerView resolve after onCreateView, and they resolve again after the view is destroyed and recreated.